The web view activity, and the base activity and fragment classes around it, compare request codes, permission codes, dialog types and result codes as bare numbers. Examples are 4112, 8192, 4101, 4104 and -1. Nothing says what these numbers mean, and the same value is repeated in several places that must agree, so editing one spot risks silently breaking another. The WeChat mini program launcher also has a misleading name. The goal is for every such code to have one named, shared definition, with the launcher named for what it does. App behaviour must not change.

Today the web view activity uses raw integers throughout. It passes 4112 to showChoosePicDialog when the file chooser asks for images. It uses 8192 as the H5 camera/microphone permission code in five places: backPermissionUtils twice, backInfoDialogListener, and the checks in onRightClicked and afterPermissionOpen. onBackClick sets 4101 as the result when isBackNeedLoad is true. Opening ShowVipInfoActivity uses 4104 as the request code. The share cover download uses -1 as a sentinel in three places. toFile suppresses the "下载进度" progress message when the code is -1, onUrlDownloadFinish pushes the 32Kb bitmap into AppShareHelper only when the type is -1, and the JS bridge calls toFile with -1.

These values only work because every sender and receiver agree on the same literal. The 8192 passed to the dialog listener has to match the 8192 tested in onRightClicked. The -1 given to toFile has to match the -1 tested in onUrlDownloadFinish. A typo in any one of them compiles fine and breaks a flow quietly. The base activity has the same problem with 4113–4120, and the base fragment has it with 2455, -4096 and -4097. So I want to do this across those classes together rather than only here.

I will route each literal through AppConfig, which these classes already use for bundle keys. The names are HAVE_LIST_DIALOG, H5_NEED_PERMISSION_CODE, RefreshUserToken, RequestCode and DOWNLOAD_SHARE_FILE_CODE. In the base classes they are TAKE_CARD_PIC, PICK_PHOTO, CHOOSE_FILE_CODE, SCAN_CODE, DOWN_LOAD_FILE, CHECK_GPS, APP_TO_VIP_AUTHEN and the two jump types. I could declare private constants in each class instead, but these codes cross class boundaries. 4104 is used by the fragment, by this activity, and by the application class, and the permission and file-choose codes are dispatched in the base activity. One shared home fits better. The base activity switches on these values with case labels, so the constants must be compile-time final ints, not computed or enum values.

The main risk is changing a value by accident. Each constant has to carry exactly the number it replaces, or things break. Result handlers elsewhere that still compare against 4101 or 4104 would stop matching. The share sentinel has to stay distinct from real download request codes. The H5 permission code has to stay clear of the 4113–4120 range that afterPermissionOpen and afterPermissionClose in the base class dispatch on, or a grant would trigger the wrong action. Before I finish I still need to search for any remaining literal uses of these numbers, including onActivityResult branches and subclasses, so nothing is left comparing against the old number while the sender uses the constant.

Alongside this I will rename WxPayAndShare.openWxMiddle to openWxMiniProgram, because it launches a WeChat mini program. Its callers are the launchMiniProgram JS interface here and the "LaunchMiniProgram" branch in the web view fragment, and the log tag inside the method changes with it. Any other caller in the project has to be updated in the same pass, or the build breaks. That at least fails loudly.

For verification, a test should pin each AppConfig constant to its former numeric value. It should check that toFile with the share code creates the downloader without a progress message while other codes keep "下载进度", and that onUrlDownloadFinish updates the share bytes only for the share code. It should also check that onRightClicked and afterPermissionOpen react to the H5 permission code and ignore other types.